In the location-logging service, the field holding the single location just built from the current latitude and longitude is named `lokasiItems`. The plural name suggests a collection, which misleads readers. Give it a name that matches its type and its single-record role.

The service keeps a private field `lokasiItems` of type `LokasiTercatat`. In the recording path, `mJsonparse.susunObjekLokasi(strlatitude, strlongitude)` fills it, and it is then passed straight into `susunStrGsonArrayLokasi` together with the JSON array string read from the temporary DB. It holds exactly one recorded location, but "Items" reads like a list. That is confusing next to the neighbouring fields `strarrayjsonlokasimasuk` and `stringjsonarraylokasi`, which really are arrays. I'm renaming it to `lokasiTercatat` so the field name matches its class and says "the recorded location".

This is a pure rename with no change in behaviour. The field is private, so only references inside this class need updating: the declaration and the two uses at the assignment and the call. I'll check the rest of the class for any other uses before building. I could turn it into a local variable instead, since it seems to be used only here, but that is a wider change than I need. A compile is enough to confirm the rename. Existing tests of the recorded JSON output, if there are any, should pass unchanged.